On the download screens, tapping a download button immediately hides the download row and shows the open and delete buttons, whether or not the file ever arrives. If the download fails, the row keeps claiming the PDF is saved until the screen is reopened. Tapping open then finds nothing, and the delete button points at no file. Each row should reflect what is actually on disk once a download finishes, whether it succeeded or failed, without the user leaving and returning. This matters on poor connections, where failed downloads are common.

Each of the thirteen download buttons in this activity constructs a FileDownloader with the activity, the button, the URL and the file name at the same index. It then makes the matching offline and delete buttons visible and hides that row's layout. The comment beside the first handler already says this: visibility flips when the download is requested, not when it completes. Until refreshRowVisibility runs again, open and delete can show for a file that is not fully written, or never written at all. refreshRowVisibility is the method that checks each file and sets every row to match. From the calls in this class, it appears to run only when the screen is set up.

The cause is that the screen has no way to learn when a download ends. The FileDownloader object is created and dropped, and nothing comes back to the activity. The state set at tap time therefore stands until the next full refresh. The same pattern appears in the other download screens: GG3GujActivity and GG2MathsActivity use updateButtonVisibility, and Grade7GujaratiPart2Fragment uses its own visibility method. Whatever I do has to fit all of them.

I considered having FileDownloader itself change the row's views. It only receives the download button, though, and each screen arranges its rows differently. I also considered keeping a handle to the downloader and polling it, but that adds state to every screen for no gain. The simplest contract is for FileDownloader to accept a Runnable and run it when the download ends, whether the file was saved or the attempt failed. Each screen supplies a Runnable that calls its existing whole-screen refresh. Here that is a single final field, refreshAfterDownload, which calls refreshRowVisibility. The same instance is passed to all thirteen constructors. Refreshing every row rather than just the one downloaded is cheap: it is a handful of file-existence checks. It also stays correct when several downloads overlap.

FileDownloader's constructor needs the new fifth parameter. Every call site across the project has to pass something, including the fragment and the other activities; any I miss will fail to compile, which helps. I also need to confirm that FileDownloader invokes the callback on the main thread, since refreshRowVisibility touches views. It should invoke the callback exactly once on both the success and failure paths, not only on success. Whether a failed download leaves a partial file behind also needs a look. If it does, the existence check would still report the file as present, and the failure path should remove it before calling back.

There are edge cases. The user may press back or finish the activity while a download is running. The callback then fires against a finishing activity, so touching its views should be harmless, but it is worth confirming nothing crashes. Two rows downloading at once will each trigger a full refresh, which is fine. For the fragment, the callback may arrive after the view is destroyed, so its refresh probably needs a guard. The tap-time visibility flip in the click handlers stays as it is for now. The callback then corrects the row once the outcome is known.

A test should pin down the two outcomes. First, simulate a failed download and assert that, after the callback runs, that row shows its download layout again and its offline and delete buttons are gone. Second, complete a download and assert that the offline and delete buttons are visible and the row layout is hidden. A third check should confirm the callback runs exactly once per download on each path.